When a network call fails because the device is offline, the error reaches the caller and the work is lost, even though it would succeed once connectivity returns. Offline failures should wait for the connection and try again. Failures that happen while online should still surface as errors.

Today CommonUtils only parses the tokens AccountManager keeps. There is no shared way to handle an IOException raised because the device has no network, so a caller probably either fails or adds its own retry. I want one suspend helper that runs a block. If the block throws an IOException while `networkInfo.isConnected` is false, it logs, suspends on `networkInfo.status.first { it == ConnectionStatus.CONNECTED }`, and loops. I wait on the status flow rather than using a fixed retry count or a backoff timer. That way there is no polling, and the retry happens exactly when the connection comes back.

Edge cases matter here. An IOException while connected is a real failure, so I rethrow it. Any exception that is not an IOException also propagates, including cancellation, and the wait on `first` stays cancellable. If the block fails offline again after reconnecting, the loop waits again, and there is no cap on the number of attempts. Whether `Logger.i` fits this use still needs a look. Tests should pin down four things: the rethrow when connected, the retry and its returned value after CONNECTED is emitted, propagation of other exceptions, and cancellation during the wait.